In Persian, amounts, rial prices and percentages from the shared formatting helpers can come out differently from the same values on the subscription screen, which has its own formatting. The same price or discount can show two ways depending on where it appears. Shared amounts, prices and percentages should match the subscription screen's output exactly, so there is one look for a number. Rounding of fractional amounts and the English output ("12,000 Rials", "12.5") should stay as they are today.

Today `formatAmount` rounds a Double or Float to a whole number. It then groups the digits by hand, putting a separator ('٬' in Persian, ',' otherwise) before every run of three, adds back a minus sign, and runs `toPersianDigits` over the result in Persian. `formatRials` appends " ریال" or " Rials". `formatPercent` drops the fraction for whole values and localizes the digits. In Persian it swaps '.' for '٫'. The subscription service already has its own helpers: `formatNumberWithSeparators`, `formatRial` and `formatDecimal`. Two hand-rolled copies of the same rules are probably why the outputs differ, so I want one place to own the Persian rules.

My plan is to delegate rather than tweak the local grouping loop to match. `formatAmount` keeps its rounding and hands the whole number to `formatNumberWithSeparators`. `formatRials` rounds the same way. In Persian it returns whatever `formatRial` gives, suffix included. In English it still builds the amount plus " Rials". `formatPercent` returns `formatDecimal(value)` in Persian and keeps its current English path through `localizeDigits`. `toPersianDigits` is then no longer used in this file.

Several edge cases need checking. The old loop handled negative amounts itself, so I need to confirm `formatNumberWithSeparators` does too. In Persian, `formatPercent` used to print a whole value like 20.0 as "20" with no fraction, and I should check that `formatDecimal` does the same. Callers of `formatPrice`, including the String overload, probably need a quick look for any Persian suffix they add themselves.

Tests should cover, in both locales:
- a rounded Double amount;
- a negative amount;
- values above and below a thousand;
- a whole and a fractional percent.

The Persian results should equal what the subscription screen renders for the same values.